The HTTP handlers in app.server.handler are written against short, opaque class and method names (f, b_2, c_2, d_2, a). That makes them hard to read and maintain. ListFilesHandler should be expressed in the async HTTP server's readable public API, with no change in behaviour.

Right now ListFilesHandler implements the interface f and overrides a(b_2, c_2). It builds the playlist JSON with ChannelPlaylist.exportToJson(), then casts the response to d_2 and calls a(exportobj) to write it back. The cast and the single-letter names hide what is going on. Nobody reading it can tell that this is a request callback sending a JSON body. The sibling handlers (DeleteFileHandler, UploadHandler, AssetFileHandler) use the same pattern, so I am moving them all together. Otherwise the server wiring would end up mixing two callback types.

The fix is to implement HttpServerRequestCallback, override onRequest(AsyncHttpServerRequest, AsyncHttpServerResponse), and call response.send(exportobj) directly. AsyncHttpServerResponse exposes send for a JSONObject, so the downcast is no longer needed. This is better than keeping the interface and only renaming locals, because the obscure types would still be there. The code that registers these handlers with the server still needs a look, to confirm it accepts the new callback type. A test should check that a request to the list route returns the same JSON as exportToJson().